Resetting a password from the sign-up screen does not work: the request sends the user's document and email in each other's places, so the server cannot find the account or send the reset. A user who enters both should get the reset as expected.

When the user asks for a password reset, SignUpPresenter waits for the store to load. It then calls webservices.resetPassword with the encoded brand, currentStore's encoded name, document, then email. The webservice method probably declares email before document. Both values are strings, so the compiler accepts the swap without complaint, and the server receives the CPF-like document in the email field and the email in the document field.

The fix is to pass the arguments in the order the service expects: email, then document. I could reorder the parameters in the webservice signature instead. But other callers may depend on that order, so I change only this call site. I still need to check the declared parameter names on resetPassword to confirm the order.

A test should pin down the request the server actually gets. The email must arrive in the email field and the document in the document field. It should also confirm that onGotResetPasswordResponse is reached on success.